The webcam detail test builds the livestream player from a hand-made intent with a fixed video URL and region name. So it never checks that tapping a camera really opens the player, or that the stream page read from the server supplies the right file. The test should follow the app's actual navigation, making that path covered rather than assumed.

Right now, after clicking the "Gipfel Sonnalm, Maurach (1,840 m)" row, the test only asserts that the "Connecting to live stream…" progress dialog appears. It then builds its own Intent for SkiresortDetailLivestream, with "url" set to the mp4 address and "region_name" set to "Sonnalm Achensee". Because the test writes these values itself, the later checks on the player's title and VideoView path would pass even if the app resolved the stream wrongly or never started the activity.

The app probably gets the file by loading the stream page in a WebView and reading it from the server, so the next started activity appears only after some asynchronous work. A single next(a) check after the click would likely see null, so I'll poll with TestSupport.waitFor for up to 10000 ms. I'll capture the intent in a one-element array, since the lambda can only assign to an effectively final holder. Then I'll assert that its component class is SkiresortDetailLivestream and build the player from that real intent. The existing assertions on "Sonnalm Achensee" and the VideoView path then pin down what the server-backed flow actually delivers.